The adapter behind the "my reviews" list keeps its data in a field named `taskList`, and its constructor takes a parameter with the same name. That name looks like it was carried over from some other list. It misleads anyone reading the binding, delete and edit code, because the list holds `MyReviews` entries and has nothing to do with tasks. I'd like the field and the constructor parameter to have names that say they hold the user's reviews. The adapter should behave exactly as it does now: same rows, same delete confirmation, and the same extras sent to the rating page.

MyReviewsAdapter stores its backing list in a private field called `taskList`, and its constructor has a parameter of the same name. That field is used in every place the adapter touches data. onBindViewHolder reads the current `MyReviews` item from it. The delete click handler passes the item's review id to deleteReview. The edit handler builds an Intent to RatePage with the "Rate", "Id", "bn", "en", "des", "edit" and "id" extras. getItemCount returns the list's size. Nothing in the class involves tasks, so the name is simply misleading, probably left over from a template.

The fix is to rename both the field and the constructor parameter to `reviewList` and update every reference. I considered narrower options. I could rename only the field, or pull the item into a local once inside each click handler. Renaming only the field would leave the constructor signature still talking about tasks. Caching the item would change when the list is read: the handlers currently index into the list at click time, which behaves differently if the list changes between bind and click. This task is about naming, not behaviour, so I'm keeping the per-call `get(position)` lookups exactly as they are. The captured `position`, the string concatenation with "" (which turns a null into the text "null"), and the duplicated "Id"/"id" extras also stay as they are.

Because the field is private, nothing outside the class can refer to it. The constructor parameter name is not part of the call site either, so callers that pass a List<MyReviews> and a Context compile without change. I should still search the project for any reflection or string-based access to `taskList`, though that seems unlikely.

No behaviour changes, so a test only needs to confirm things stay the same. getItemCount should match the size of the list passed in. Binding a position should show that item's description. A click on edit should start RatePage with the same extra keys and values as before, including "edit" set to "yes" and the raw id under "id".